Several names in the alarm library are misspelled or unclear. The critical-severity queue field in AmuAlarmFrame reads "crital". The XML serialiser on AmuAlarmUtil is called coverToXml. The retry task uses a constant named FINAL_NUMBER and a parameter named cout. These names make the code harder to read and search. Please rename them to correct, descriptive spellings with no change in behaviour. Callers of the public serialiser will need to use its corrected name, convertToXml.

AmuAlarmFrame keeps four severity queues, built by genObjByLevel with levels 0 to 3. The level-0 queue is stored in a field spelled critalRecords. That field is used in init, stop, getSendRecords (where it is drained first, up to five entries) and in the case 0 branch of addRecords. The spelling is a plain typo for "critical". It makes searching for the critical path unreliable and sits oddly beside majorRecords, minorRecords and warningRecords. I rename the field to criticalRecords everywhere it appears in the class. Since it is private, nothing outside the file depends on it, and the drain order and the level-to-severity mapping stay as they are.

I make the related renames in the same pass. AmuAlarmUtil.coverToXml becomes convertToXml. It is public, so I have to update every caller. I know of AbstractAlarmRecords.add and AmuAlarmUtilTest, but I still need to search the rest of the project and any outside consumers. I keep no deprecated alias, because a leftover misspelled entry point would keep the confusion alive. In AlarmRetrySenderTask, FINAL_NUMBER becomes DEFAULT_TRY_COUNT, since it is the fallback used when tryCount is <= 0. The parameter cout becomes count, and I reflow the constructor comment to match. I also tidy the awkward class comment in AmuAlarmMgrTest.

Behaviour must not change. No new tests are needed. The existing AmuAlarmUtilTest case compiles against convertToXml and still checks the combined rowcount. The retry and frame tests should pass unchanged, which confirms that the rename is purely mechanical.